The actor manager service has changed its binder contract. The service interface's methods and stub, and the agent callback interface with its methods, all have new names. Our client wrapper still uses the old names, so it no longer builds against the current contract. Until it does, the agent cannot send intent commands, run dictation, start or stop skill learning, test skills, or receive events back. The wrapper must speak the new contract. Its own public methods and the way each callback reaches the event dispatcher must stay as they are, so the rest of the app keeps working.

Today AmServiceManager binds to the actor service through IActorManagerService.Stub.asInterface and makes a set of remote calls. It sends serialized intent commands with sendCommand, runs dictation with executeDictation, and starts and stops skill learning with startSkillLearning and stopSkillLearning. It tests skills with testSkill and registers its event sink with setCallback. That sink, mCallback, is an IAgentCallback.Stub. Each method on it hands its arguments unchanged to EventDispatcher: requestDisplay, notifyAgent, requestAsk, requestContentDisplay, the two requestRemoteDisplay overloads, and dispatchPayload.

The cause is simple. The contract on the service side now uses different names for the same operations. The stub is reached as IActorManagerService.ActorManagerServiceStub and the callback type is AgentCallback. The remote calls are now startSkill, startDictation, registerSkillCallback, release, runSkillTest and registerAgent. The callback methods are now onMessage, onCode, onPrompt, onNotify, showCard, showCardDetailed and onFinish, with onEvent unchanged. None of the old names resolve any more.

I could push the new vocabulary further inward and rename the EventDispatcher entry points or this class's public methods to match. I won't. Callers such as EventDispatcher's testSkill path, and the skill-learning start and stop methods, depend on the wrapper's current names. Keeping AmServiceManager as the single translation layer confines the contract change to this file. So I only change the remote call sites and the callback overrides, and each override keeps forwarding to the same EventDispatcher method as before. The existing comment about the detailed card should now refer to the new name. It still maps onto the longer requestRemoteDisplay overload.

The mapping is where mistakes are easy, because the new names don't reveal their old meanings. onMessage must go to requestDisplay and onNotify to requestContentDisplay; swapping them would compile fine and quietly misroute text. onCode carries the int for notifyAgent, and onPrompt carries the question for requestAsk. showCard takes two arguments and showCardDetailed takes five. onFinish replaces dispatchIntentCommand and should keep not declaring RemoteException. The stop path is my one real doubt. stopSkillLearning now calls release(), and I need to check what release does in the service. If it tears down more than the skill-learning session, for example dropping the agent registration made in onServiceConnected, then later events would stop arriving. Likewise startSkillLearning becomes registerSkillCallback, which probably means learning starts when the callback is registered. I'll keep the null guard on mAmService and the RemoteException handling exactly as they are.

Other parts of the app are moving to new names at the same time, including helpers used by EventDispatcher, AppSelectorManager and IntentParserManager. EventDispatcher calls into this wrapper by its public names, and those names need to line up with what this class declares. I still need to check sendIntentCommand against this class, since the EventDispatcher code now calls it. The contract definitions for IActorManagerService and AgentCallback, with the signatures I'm using, also have to be in the build.

A test should bind a fake implementation of the new service interface. It should check that onServiceConnected registers mCallback through registerAgent, and that each public wrapper method reaches the matching remote method with its arguments untouched. In the other direction, invoking each AgentCallback method on mCallback should land in the expected EventDispatcher method. The test should cover onMessage versus onNotify, and showCard versus showCardDetailed with all five arguments, since those are the pairs most likely to be crossed. It should also confirm that a null binder leaves mAmService null without an attempt to register.